In the themes screen (ThemesFragment2), a failed themes search, a failed category load, or a category response that throws while being handled shows the "no videos" layout, but the loading progress bar keeps spinning on top of it. The spinner should disappear whenever a load ends in failure, so the user isn't left thinking something is still loading.

Right now, each failure path in ThemesFragment2 does two things: it stops the pull-to-refresh with swipeRefresh.setRefreshing(false) and it makes noVideoLayout visible. None of them touch progressBar. That covers both onFailure callbacks for SearchResponse, the onFailure for CategoryResponse, and the catch block inside the category onResponse. A progress bar that was shown for the initial or category load therefore stays visible after a failure. The success path probably hides it already, but I still need to confirm that.

The fix is to add progressBar.setVisibility(View.GONE) next to the existing setRefreshing(false) call in each of those four places. I could pull the three calls into a shared error helper, but the code repeats them inline at every site, so I'll stay consistent with that. ThemesFragment has the same failure handlers and needs the same change. A test should fail a category load and check that the progress bar ends up GONE while noVideoLayout is VISIBLE.